Several Robolectric tests open a screen from MainActivity's function menu and tear down the connection to the stub receiver. Each one does this with its own copy of the steps, and the copies behave differently. Some pause for the menu's click throttle and some do not. One loops past the end of the menu if the entry is missing. Some wait for the receiver to drop the link and some only idle. The tests need one shared, consistent way to tap a menu entry like a user and to disconnect cleanly, so they stop being flaky in different ways.

Today the menu-click logic lives in three places. ClassroomPolicyTest idles 600 ms, waits for the grid's adapter, then scans with an unbounded while loop. ControllerActivityTest scans the same way but idles a full second before clicking. RemoteDesktopTest scans with a bounded for loop and asserts a position was found, but it never waits out the throttle, so its second open relies on a separate idleFor in the test body. Teardown varies too. One test checks receiver.connected() before tapping disconnect. One taps disconnect whenever main exists and waits. One taps and only idles, never confirming the receiver actually lost the link before receiver.stop().

I'll put two static helpers in AppRun, next to connect and waitFor. The menu helper finds the GridView, waits up to 5000 ms for a non-empty adapter, and scans with a bounds check so a missing entry fails with an AssertionError naming the target class instead of running off the end. It then idles the main looper for one second before performItemClick. The menu ignores taps within 500 ms, and the pause has to come after the wait so that time spent waiting doesn't count toward it. I'll leave any idle after the click to the caller. ControllerActivityTest and RemoteDesktopTest read the started activity right away, and ClassroomPolicyTest adds its own AppRun.idle().

The disconnect helper taps R.id.disconnect_textView only when main is non-null and the receiver is still connected. It then waits for the link to drop and always calls receiver.stop(). This covers tests that fail before connecting and tests where the receiver has already dropped. All three test classes switch to the helpers, and RemoteDesktopTest no longer needs its manual 600 ms pause. The existing tests exercise both helpers: reopening the desktop from the menu and the lock-mode toggle that clicks the same entry twice.